Null-safe equality checks in equals methods across the codebase go through a local `Equality` helper. That helper is called under several names: areEqual, equal, isEqual, equalsNullable and i. It should be one consistent, standard null-safe comparison, so readers don't have to check each variant.

In CommitTextCommand.equals, the plain text of the two annotated texts is compared with Equality.areEqual. The newCursorPosition ints are compared with ==, and annotations are deliberately ignored. The same kind of comparison shows up in other classes under different names, such as Equality.equal, isEqual, equalsNullable and the unclear Equality.i. Each of these is probably a null-safe equals, but the spread of names makes that hard to trust. The Kotlin runtime already provides Intrinsics.areEqual, which is null-safe (both null counts as equal) and otherwise defers to equals. I'm switching every call site to it and importing kotlin.jvm.internal.Intrinsics in each file. That is better than merging Equality's variants under one name, because it removes a homegrown helper instead of keeping it.

In this class the behaviour should stay the same: text equality plus an equal cursor position, with annotations still ignored. I still need to confirm that every Equality variant really was plain null-safe equals, especially `i`. I also need to check whether anything else uses Equality before deleting it, and whether the Kotlin stdlib is on the classpath for every module. A test should cover a null versus non-null text, two equal texts with different annotations (expected equal), and different cursor positions (expected not equal).